When the color cutout is refilled, the code that records the fill step in the undo history builds its boxed values by hand. It uses new Integer(...) for the brush size and mode, and Boolean.valueOf(...) for the keep-inside flag. The Integer constructor is deprecated and allocates a fresh object on every call. The explicit boxing also adds noise to code that must keep five history lists in step. The history entries should hold the same values as now, written without the deprecated constructors.

Right now AutoCutoutColorTask appends a fill step in two places. One is the branch where historyIndex is below zero, and the other is the fallback branch of the else path. Each inserts an empty Path, the brush radius, mode 0, a copy of the point list and the keepInside flag at historyIndex + 1. It then increments the index and calls discardRedoHistory. The brush size and mode are wrapped with new Integer, which is deprecated and never uses the Integer cache, and the flag goes through Boolean.valueOf. AutoCutoutColorJob records the same step in the same way, so I am cleaning both places together. I am also tidying redundant locals there and in CutoutEditor.

I am passing the primitives straight through and letting autoboxing do the work. That compiles to Integer.valueOf and Boolean.valueOf, so the stored values are the same. I am not adding a shared helper for the five parallel inserts. That would be a bigger restructuring than this cleanup calls for.

One thing needs checking. brushSizes, modes and fillFlags have to be typed lists, probably Vector<Integer> and Vector<Boolean>. If they are raw, the call still boxes correctly. But if any of them is a list where an int second argument could pick the wrong add overload, the call would change meaning. The two-argument add(index, element) has no competing primitive overload, so this should be fine. I also need to confirm that nothing compares these entries by identity with ==, since cached boxes could then behave differently. A test should check that after a refill, all five lists have grown together, the new entry has the expected radius, mode 0 and keepInside value, and undo and redo still work.